The view-binding class for the video player screen wires its fields and its play, previous and next buttons through helpers whose names are unclear (`os`, `or`, with methods `a`, `b`, `c`). It is hard to tell which lookups are required and which may be absent, or what the click base class does. The other binding classes are being moved to Butter Knife's own helpers, and this one should match them. The bindings must behave exactly as before: the same views required, the same views optional, and the same handler for each button.

Right now the constructor fills the activity's fields through `os`. `os.b(source, id, desc, Type)` is used for `youTubePlayerView`, `playButtonLayout`, `playTimeTextView`, `seekBar` and `bannerAdContainer`. The four-argument `os.a(...)` is used for `buttonContainer`, `likeButton` and `videoTitle`. The three-argument `os.a(source, id, desc)` fetches the raw play button view, and `os.c(view, id, desc, Button.class)` casts it into `playPauseButton`. Each click listener is an anonymous `or` that overrides `a(View)` and forwards to `onClickPlayPause`, `onClickPlayPrevious` or `onClickPlayNext`. None of these names says what the call does, so whoever reads the binding has to work out each helper's meaning from how it is used.

The fix is to call Butter Knife's internal API directly, since the class already implements `butterknife.Unbinder`. The risk is in the mapping, because `os.a` is overloaded with two different meanings. I read it this way. `os.b` becomes `Utils.findRequiredViewAsType`. The typed four-argument `os.a` becomes `Utils.findOptionalViewAsType`. The untyped three-argument `os.a` becomes `Utils.findRequiredView`. `os.c` becomes `Utils.castView`. `or` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. If I map any optional field to a required lookup, a layout variant that lacks that view will throw during binding. If I go the other way, a missing required view turns into a null and fails later. So I check each field one by one rather than doing a blind rename.

I could instead give `os` and `or` readable names and keep them as local helpers. Some sibling bindings already do this through `unnamed.BindingUtils`. But those siblings are moving to `butterknife.internal.Utils` too, and a private copy of library code is one more thing to keep in sync with the annotation semantics. Using the library's classes makes all the binding classes read the same way and drops the duplicate helpers.

Several things must stay exactly as they are. `buttonContainer`, `likeButton` and `videoTitle` must remain optional, because the activity guards `likeButton` with a null check. The previous and next buttons are still looked up with plain `findViewById`, and a listener is attached only when the view exists, which matches `@Optional` on their handlers. `playPauseView`, `playPreviousView` and `playNextView` are still recorded so that unbind can detach the listeners. I also need to confirm that `DebouncingOnClickListener` gives the same click debouncing that `or` gave. The name suggests it does, but I should check it rather than assume it.

The same migration runs across the related files. `ListItemViewHolder_ViewBinding` and `VideoListActivity_ViewBinding` switch from `BindingUtils` to `Utils` and gain `unbind` methods that clear their fields and throw "Bindings already cleared." on a second call. The two fragment bindings switch from `os.b` to `findRequiredViewAsType`. In the activity itself, the like listener and the event posting move to readable names such as `LikeToggleListener` and `EventBus`. After the migration I should search for remaining imports of `os` and `or` and for any other classes that still use them.

Tests should cover four cases. First, inflate the layout with all views present and check that every field is bound and that each button calls its own handler. Second, inflate a variant without `likeButton`, `videoTitle`, `buttonContainer`, previous or next, and check that binding succeeds, that those fields are null, and that no listener is attached. Third, remove a required view such as `seek_bar` and check that binding fails with an error that names the field. Fourth, call unbind twice and check that the second call throws.